The live-user list screen and its sibling rank screen talk to the shared live-user view model through unclear one-letter calls on an unclear value type, so it is hard to tell which calls set, post or observe values. I want this screen to use the standard, readable names of the AndroidX lifecycle API everywhere, with unchanged behaviour. Member taps, the total count and title-change handling must work exactly as today.

In this fragment, the view model's holders are reached through calls named k, i and f. From context, k runs on the main thread inside the item click handler and writes the tapped member's uuid to selectedUserId. i writes the count: after a refresh it posts a total capped with Math.min at 999, and after each title change it posts a count lowered by one. f registers observers against getViewLifecycleOwner() for both titleText and the result of loadLiveUsers. I map these to setValue, postValue and observe, keeping each call's current semantics. It is tempting to make every write a setValue, since they all happen on the main thread, but postValue defers delivery. Changing that could alter the order in which RankFragment or the activity see the count, so I leave the distinction as it is. The adapter calls v() and a0 have unclear names too, but they belong to another class and stay untouched here.

These calls only compile if the view model exposes MutableLiveData and extends ViewModel. RankFragment, RankActivity and BaseRoomActivity need the same renames. The repository's return types for getLiveUser and getRankUsers still need a look. A test should check three things: a tap sets selectedUserId to that member's uuid, a refresh with a total of 1500 posts 999 while 42 stays 42, and each title change removes the user and lowers the posted count by exactly one.